The artist search screen builds its list, loading footer, endless-scroll paging and tap handling through types and methods with unclear names such as a_2 and h_2, and calls like a(), e() and g(). Nobody can tell from reading it what clears the list, what adds a page or what stops paging. The same problem affects the other list screens. I want this screen to use the list library's public, named API so that the code reads plainly and is easier to maintain. Behaviour must stay the same: search, paging, the loading footer, and opening a profile on tap.

Today SearchUserFragment keeps three pieces of list state. The first is an item adapter typed b.e.a.t.a.a_2<SearchedArtists>. The second is a footer adapter of type b.e.a.s.a_2. The third is a scroll listener of type b.e.b.b.a_2. The click handler is an anonymous h_2<SearchedArtists> whose single method is a(View, c_2<SearchedArtists>, SearchedArtists, int). The surrounding comments and call sites tell me what each call means. adapter.a(list) appends artists and adapter.g() empties the list before a new search. loadingAdapter.e() drops the footer and scrollListener.a() is called when a page comes back empty. adapter.a(1, loadingAdapter) attaches the footer at index 1, and the scroll subclass's a(int page) is the load-more callback.

These names are the whole problem. They say nothing, and nobody can look them up in the library's documentation. Every list screen repeats the pattern: the video search fragment, the collection details activity and the curated grid all carry the same names. I want them all moved to the names they correspond to, and I start with this fragment. The item adapter becomes FastItemAdapter and the footer becomes ItemAdapter. The scroll listener becomes EndlessRecyclerOnScrollListener, the click handler becomes OnClickListener with onClick(View, IAdapter, item, int), and the footer entry becomes ProgressItem.

Each call then needs its proper mapping:
- append becomes add.
- emptying the artist list and dropping the footer both become clear.
- attaching the footer becomes addAdapter(1, loadingAdapter).
- registering the tap handler becomes withOnClickListener.
- the load-more override becomes onLoadMore(int page).
- the progress entry becomes new ProgressItem().withEnabled(false).

For the empty-page branch I map scrollListener.a() to disable(). The comment there says "reset paging". That wording deserves a look so it matches what disable() actually does, but I keep the call in the same spot. I considered wrapping these calls in small helpers of my own. That would just put another layer of names over the problem. Using the library's own API directly is shorter and matches what the other screens move to. The old h_2 import goes, and the fastadapter imports come in. The loadingAdapter field stays a raw ItemAdapter, as it was raw before.

The control flow stays the same. search() still checks adapter != null, because the adapter does not exist until the first results arrive and setupRecycler runs. setHasStableIds(true) stays, so artist ids still have to be unique and stable. Inside onLoadMore, page + 1 is still the page fetched and the footer is still cleared first. A new progress footer is added and fetchUsers called only while adapter.getItemCount() is below viewModel.totalUsers. getItemCount() is called on the outer adapter, which has the footer attached, so it probably counts the footer row too. That is unchanged here, but it is worth keeping in mind. The error-visibility handling around the first page is untouched.

The other screens need the same treatment in the same pass. Those are the video search fragment, the collection details activity and the curated fragment, plus any remaining users of these names. I also need to make sure the library dependency, including its commons and extensions parts, is declared in the build so the new imports resolve.

A test should pin down the following behaviour on this screen:
- the first search shows results, and a second search clears the earlier ones before adding new ones.
- scrolling to the end requests the next page number and shows the progress footer.
- an empty page removes the footer and stops further loading.
- no request is made once the count reaches totalUsers.
- tapping an artist still starts ProfileActivity with that artist.